Each tunnel disc keeps its looping depth keyframe track in a field named just `f`. The name says nothing about what the field holds, so the disc class and the tunnel plugin that animates it are hard to read. The field should be renamed after what it is, the disc's z track. The animation, keyframes, looping and debug output must stay exactly as they are.

Right now the plugin builds 30 discs. For each one it creates a `vKFFloat` in `discs[c].f` and turns keyframing on. It sets a change from .4 at time `c * .1` to -10.4 five seconds later and makes the track loop. In the draw loop it reads `f.getValue(mytimer.getTime())` twice: once for the debug `System.out.println` and once as the z argument to `glTranslatef`. A one-letter field name forces a reader to trace the constructor to learn that it is depth. The comment in `disc` already explains that newtunnel reads only this field as the looping z track. Renaming the field to `ztrack` makes that comment nearly self-evident.

I rename the field itself rather than adding an accessor or a comment at each use. The field is package-level and has no other logic around it, so a plain rename is the smallest clear fix. Every reference has to move together: the field declaration and the doc comment in `disc`, the five setup calls in the constructor loop, and the two reads in the draw loop. Other code in the package may also touch `disc.f` and still needs a grep before the old name goes. The change is behaviour-neutral, so the check is that the printed z values and the rendered tunnel stay identical over time.